The restart lambdas that recompose composables such as EnumItemRestart route the changed flags through an opaque helper, a0.d_2.Y, whose purpose is unclear. They should call the Compose runtime's own flag-update function so the code is readable and tied to a known API.

Right now EnumItemRestart calls a0.d_2.Y(changed or 1) on both paths. Kind 0 goes to ListPreferenceItem and any other kind goes to PreferenceItem. The helper's name tells a reader nothing. Judging by how it is used, it is probably the runtime's updateChangedFlags, which adjusts the changed bitmask before a restart scope recomposes. The same opaque call appears in the Kotlin restart classes for steppers, language, chips and choice groups. It also appears in the Java lambdas, which call a0.d_2.Y the same way. So I want to switch all of them together, not just this one file.

updateChangedFlags is internal to androidx.compose.runtime. From Kotlin I can only reach it by adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Java files can call RecomposeScopeImplKt directly. I keep the argument as `changed or 1`, so the low bit is still forced exactly as before, and the kind branching stays as it is. A test should check that both kinds recompose with the same flag value they produce today.